When a user copies an item whose name already contains "_copy", the suggested name for the new copy is built wrongly whenever the project's folder path also contains "_copy". For example, a project stored under a folder such as "Plant_copy" makes the suggested name cut off inside the directory part. This affects copying scripts, both under Includes and under Scripts/UserFiles, with and without extension. It also affects trends, documents, layouts, datalogs, libraries and views. The suggested name should always be the item's own name up to its first "_copy", whatever the folder path contains.

In CopyScriptAction, every branch that handles a name already containing "_copy" builds a full path first. That path is dir plus "Includes", or dirUs, or dir, followed by the script name, and it is then cut with substring(0, indexOf("_copy") + 5). The check for "_copy" looks only at context.name, or at the name returned by RenvimexJS.getFileName, but indexOf searches the whole path. If any directory above the file contains "_copy", the cut lands in the directory part. The default name then ends up as a truncated folder path instead of something like "util_copy". The intent, as the nearby comments say, is to drop a trailing number so "Pump_copy3" restarts from "Pump_copy". Only the file name segment should be searched.

The smallest fix is to start the search at the last path separator, using indexOf("_copy", path.lastIndexOf(File.separatorChar)). I prefer this to restructuring each branch so the name is cut before being joined to the directory. The same pattern appears five times in this file and in CopyTrendAction, CopyTrendAdvAction, CopyDocAction, CopyLayoutViewAction, CopyDatalogAction, CopyLibraryAction and CopyViewAction. A one-call change keeps every site easy to compare. The name is always appended after a File.separatorChar, so lastIndexOf finds the separator just before the name. It would not if context.name could itself contain a separator, and that probably needs a quick check. Because the name contains "_copy" in every branch that does the cut, the bounded search cannot return -1. This holds for the extension branches too, where the checked string and the appended string are the same getFileName(...)[0]. If it did return -1, the result would be substring(0, 4), which is why I want the guard and the searched string to match.

Comments in CopyTrendAction and CopyViewAction talk about the first "_copy" in the full path, so they need rewording to say the name instead. Other copy actions not touched here may still use the unbounded search and are worth a grep.

A test should put the project under a folder whose name contains "_copy", then copy an item named like "Flow_copy4". It should check that the suggested name is that folder plus "Flow_copy". It should also cover a name with "_copy" in the middle, where the cut stays at the name's first occurrence, and the extension variants for Includes and UserFiles.